In the video detail list, a recycled row can keep the previous row's collapse/expand icon after its description loads, even though its expand state is reset to collapsed. Expanding a row can also wrongly collapse itself when it is the remembered expanded row. Rows should show a consistent, correct state.

When a row's description loads, the callback resets currentHolder.expandState to 0 so a recycled holder does not carry over an earlier row's expand state, then calls bridge.setContent. The collapseIcon is left untouched, though. A holder reused from an expanded row keeps showing the expanded glyph while its state says collapsed. The fix is to set collapseIcon to R.string.icon_pulldown in the same spot, so icon and state are reset together on every load.

Separately, in the expand path, once holder.expandableLayout.expand() is called, the code handles the previously expanded row through expandedHolder. If expandedHolder is the same holder, which probably happens after recycling or when the same row is tapped again, it collapses the description it has just opened, using expandedBridge and expandedVideo. Skipping that branch when expandedHolder == holder avoids this. Tests should check that a recycled row shows the pulldown icon after loading, and that expanding the row that is already tracked keeps it expanded.